BannerWebView still exposes its gone-callback and URL through Java-style setter methods. Other Kotlin code has to call these setters instead of assigning properties the usual Kotlin way. The goal is for callers such as the home pendant view to assign the gone listener and the banner URL as properties, with unchanged behaviour.

HomePendantView creates its BannerWebView lazily when urlLink is not empty. It registers a gone callback through setGoneViewListener. That callback calls onRemoveListener and then removes the pendant from its parent ViewGroup. When the link differs from currentUrl, the view pushes the new link through setBannerWebViewUrl. BannerWebView is being reshaped so these two values are Kotlin properties, goneViewListener and bannerWebViewUrl. The setter methods will probably no longer exist, so this file has to move to property assignment. The lambda body and the order of calls inside it stay the same.

For the URL I keep the fallback to an empty string when urlLink is null. The reload guard on currentUrl also stays, so the page reloads only when the URL changes. I need to check that the custom setter of bannerWebViewUrl still triggers the load. Any other callers of the old setters also need updating. A test should check that assigning the URL loads it, and that the gone callback removes the pendant.